The bookmark (starred messages) fragment keeps a `syncList` field whose only job is to be handed to the chunk loader and the later sync message. Every caller has to remember to replace it with a fresh list before posting chunks. If a caller forgets, a sync that is already queued would read a list the next load is filling. Comments in three places explain this rule. I want this refactored so a queued sync can never see another load's list, with no field for callers to manage. Loading, star updates and sync must behave exactly as they do now.

Right now the fragment holds `syncList` as a mutable field. The initial load sets it to a new empty list after `loadStarredMessages`, then calls `postChunks(messages, syncList)`. The star-update path does the same. It replaces the field with a new list, "rather than cleared", so a queued sync keeps what it was handed. Then, only when `removedItems` is empty, it calls `postChunks(messages, syncList)`. The handler for the sync message already reads the list from `msg.obj` and never from the field, so the field is just a handoff slot. It works only because both callers follow the replace-before-post rule by hand.

The real invariant is that every `postChunks` run gets its own list, shared by its chunks and its final MSG_SYNC. So the list should be made inside `postChunks`. I'll drop the parameter and the field, and create `val syncList = mutableListOf<SessionMessage>()` at the top of the function. Then no caller can break the rule, and there is nothing left to reset. The other option is to keep the field and reset it inside `postChunks`. That would still leave shared mutable state that a later edit could read by mistake, and nothing needs the list outside one posting run.

One behaviour change in the star-update path needs a check. Before, the field was replaced even when something was removed and no chunks were posted. After, nothing happens in that case. Since the handler reads only `msg.obj`, and no other code in the fragment reads the field, this is probably harmless. An empty `srcList` posts nothing, as before. I'll update the handler comment so it says each `postChunks` call makes its own list, and remove the comments that explained the field replacement.

A test should start a load and, before its MSG_SYNC runs, trigger a star update that calls `postChunks` again. It should then check that the first sync reads only what its own chunks added. It should also check that a list of 120 messages still ends with exactly one sync, carrying the full set of messages. Finally, a star update that removes items should post no new chunks and leave any queued sync untouched.